When saving an "other income" record in the EPSF screen, failures can leave the user stuck. If the network request times out, or the server replies with something that is not the expected JSON, the loading spinner never goes away and no message appears. The save looks like it is hanging forever. Opening the month/year picker can also crash on devices where the day field of the date picker cannot be found. Every failure should close the loader and tell the user to try again, and the picker should never crash.

The save path builds a StringRequest. In onResponse it parses the body into a JSONObject and casts the "message" field to String. Any exception there falls into a catch that just returns, so progressDialog stays up and the user sees nothing. In onErrorResponse the code reads volleyError.networkResponse.data first thing. Volley leaves networkResponse null when no reply arrived, as on a timeout. That throws before hideLoader runs, and the catch is empty, so the loader hangs again. The comments above both spots even describe this: the reply is ignored, and the exception is taken before the loader is hidden.

I could move hideLoader ahead of every parse step, or check networkResponse for null, but the catch blocks are already where all these paths end up. So the smallest reliable fix is to make each catch call GeneralFunctions.hideLoader(progressDialog) and show a snackbar with "Problem while saving the record. Try again" through getView(). Then a missing field, a wrong type, bad JSON and a null networkResponse all end the same way. I'll update the two comments so they describe the new behaviour. There is also a stray Volley.newRequestQueue(getActivity()) call whose result is thrown away. It builds a queue for nothing, so I'll drop it. The request is probably queued somewhere else, and I should confirm that before removing the call.

For the date picker, getIdentifier("day", "id", "android") may not resolve on some OEM or newer layouts, so findViewById can return null. A null check keeps the dialog working and just skips hiding the day field. Tests should cover three cases. A timeout, where networkResponse is null, must hide the loader and show the snackbar. A 200 reply without "message" must do the same. Opening the picker where the day view is missing must not throw.